The ring progress drawer in the player (`RingCanvasDrawer`) is written against helpers and types with unclear names. Examples are a range object read through fields `a` and `b`, a draw scope whose size comes from `k()`, and arc and circle calls padded with magic numbers like `832` and `120`. Nobody can tell what it draws without guessing, and callers must build an odd range type. It should work directly with the standard Compose `DrawScope` and a plain Kotlin float range. What appears on screen must not change: the 270-degree track, the clamped progress arc, and the two-circle end dot.

Right now `invoke` casts its argument to an unclearly named scope type. It reads the packed canvas size from `k()` and turns it into a center point and a half of the smaller side. From that it derives the radius `r`, a top-left offset and a square `diameterSize`, all packed into longs with x in the high 32 bits. It draws a full 270-degree base arc starting at 135 degrees in `color`, then a progress arc in `trackColor` whose sweep is 270 times the value's position in `range`, clamped to 0..1. Last it draws a dot at the arc's end: a white circle of radius `inset` and a larger one of radius `inset + 4` in `trackColor` at 0.3 alpha. The arithmetic is fine. What makes it hard to read is the calls. `d2.e_2.b(..., 0.0f, new d2.j_2(1, 0, 26, this.startAngle, 0.0f), 832)` probably means an arc without the center, default alpha, and a round-capped stroke whose width is the `startAngle` field. The trailing ints look like default-argument masks. `d2.e_2.c(..., null, 120)` is probably a default-styled circle.

I want the class typed against `DrawScope` and `ClosedFloatingPointRange`, with the clamp done by `RangesKt.coerceIn`. The obstacle is that `DrawScope.drawArc` and `drawCircle` take inline value classes: `Color`, `Offset`, `Size`, `StrokeCap`. Java can't pass those by name, because the compiled methods have mangled names and raw long parameters. I could call the mangled names from Java, but that brings back the same unreadable magic numbers. Rewriting the whole drawer in Kotlin would be cleaner, but it is more churn than I need. So I'll add a small Kotlin file compiled as `DrawBridge`. It takes the packed longs the Java code already computes and wraps them in `Color(color.toULong())`, `Offset(...)` and `Size(...)` before calling the real API. `sizeOf` returns `scope.size.packedValue`, which keeps the existing bit-unpacking valid.

The stroke goes through a `roundStroke(width)` helper built as `Stroke(width, cap = StrokeCap.Round)`, and I keep passing `this.startAngle` as that width so the ring's thickness doesn't move. The field name is misleading, but renaming it would spread into the constructor and its callers, so I leave it alone here. White and the 30%-alpha track colour come from `white()` and `withAlpha`. They convert through `Color.value`, so what the circles receive is a packed colour long, the same form the arcs take.

Reading the range changes from `range.a`/`range.b` to `getStart()`/`getEndInclusive()`, cast to `Float`. The constructor signature changes too, so every place that builds a `RingCanvasDrawer` has to pass a Kotlin float range such as `0f..1f`. I still need to find and update those call sites. The clamp and the rule that a zero sweep skips the progress arc but still draws the dot at 135 degrees stay exactly as they are.

There are edge cases to keep. A value below the start clamps to zero sweep, and one above the end clamps to the full 270. The dot angle derives from the clamped sweep, so it never runs off the track. The height is halved before the center is packed, and the minimum dimension is taken over full width and height before halving. I won't touch either.

A test should drive the drawer with a recording or fake `DrawScope` of a known size, for example 200x100, so the center comes out as (100, 50). It should check the base arc: 135 start, 270 sweep, square size of twice the radius, round cap, stroke width equal to the first constructor argument. It should check that value 5 in 0..10 yields a 135-degree progress arc, and that out-of-range values give 0 and 270. Finally it should check both circles: white at radius `inset`, and `trackColor` at 0.3 alpha with radius `inset + 4`, both at the computed end point.